The ViewPanel2 constructor's parameter names don't match their types. A ResourceManager is called panelRenderer, a SpriteSheet uiComponentFactory, a SoundEffects presentationContext and a LayoutManager moduleStore. The Javadoc repeats those names, so readers misread what each argument feeds. The parameters and the comment should use names that reflect their types. Behaviour must not change. This matches the naming cleanup in other classes taking the same types.

Today ViewPanel2's six-argument constructor passes props and the ResourceManager to BaseWidget's super call. It hands the SpriteSheet to InputHandler, the Dispatcher2 to ResourceHolder2, the SoundEffects to EventDispatcher and the LayoutManager to CacheListener. The names panelRenderer, uiComponentFactory, presentationContext and moduleStore describe none of these types. They make it look as if a renderer or factory is involved. The doc comment repeats them, so the explanation of which argument reaches BaseWidget is misleading too. I'll rename each parameter after its type: resourceManager, spriteSheet, soundEffects and layoutManager. dispatcher stays as it is. I'll update the comment to match, since it names the parameters directly.

This is a pure rename. The argument order, the types, the super call and the wiring into collaborators all stay the same, so callers are unaffected. Java callers pass arguments by position, so no call site needs edits. The same scheme goes into DialogController, ResourcePool, ServiceHub, PanelController and LegacyAdapter so the codebase reads consistently. The comment about inputHandler, resourceLoader and eventDispatcher being static stays untouched. A test should only confirm that ViewPanel2 still builds and still routes each argument to the same collaborator as before.